Resolving color resources in the app uses an extension call on the resource id (`asColor`). The project is standardizing on one top-level core helper that takes the resource and a context. This deposit PayPal row should use that helper, so color lookup reads the same way everywhere and the old extension can eventually go.

Today the row's bind resolves `primaryColor` twice through `primaryColor.asColor(root.context)`. The first result feeds the `materialCardView` stroke color. The second feeds the radio button image's `imageTintList`. Both wrap the int in `ColorStateList.valueOf`. The same pattern is being replaced in many places, including the loading button manager, the draft filters row, the payment methods controller and the sport chips controller. That makes this a mechanical swap to `getColorCompat(primaryColor, root.context)` from `com.garvevel.fantasy.core`. Swapping the import keeps things compiling if `asColor` is later deleted.

Behavior should stay identical. The resource and the context are the same and only the call shape changes. Stroke and tint still share one color, so selected and unselected rows still differ in both. I could resolve the color once into a local, but I'll keep the edit minimal and consistent with the other files. A bind test should check that the stroke color and the tint both equal the resolved `primaryColor` for the selected and unselected states.